The click handler that confirms leaving a group chat, like many sibling listeners and observers, checks its fragment and activity for null through an unclearly named helper, n.q.c.j_2, whose single-letter methods (e, c, d) say nothing about what they assert. These checks should use the standard Kotlin null-check intrinsics, so that readers and tools can see what each call guarantees.

Today onClick in ExitConfirmClickListener takes the fragment and asserts it with n.q.c.j_2.e. It then calls getActivity() five more times, asserting the last four results with n.q.c.j_2.c before reading the Exit, Exit1, cancel and confirm strings from their resources. Finally it builds the dialog through CommonUtils.createDialog and shows it, with an ExitDialogCallback attached. The first activity reference, the one passed to createDialog, is never checked. The problem is not the logic. The helper names hide intent: e reads like a parameter check, c like a plain not-null assertion and d like an expression check, but nothing states this.

I am mapping e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, keeping the message arguments unchanged. Rewriting the handler to fetch the activity once would be tidier, but it would change call order, so I am leaving it alone. The same swap is needed in DeleteButtonObserver, GroupJoinObserver, FlagObserver, ClearTextListener, ForwardSuccessObserver, ActivityFinishClickListener and other files; there d becomes checkNotNullExpressionValue. The j_2 methods probably throw the same kind of exception, but that still needs a look. A test should confirm that a null activity still fails at the check and that a live activity still shows the dialog with the four resource strings.